Only the push-message tests reset the app's static "screen on view" state (order status, subscription QR, home). Other tests that open those screens can leak that state into later tests and make them flaky or order-dependent. Every test that builds on the shared test base should start with no screen recorded as shown.

Right now FirebaseMessageReceiverTest has its own @Before, noScreenShownYet. It clears NewOrderStatusFragment.orderStatusOnScreen and orderStatusFragment, SubscriptionQRFragment.subscriptionQRShown and subscriptionQRFragment, and HomeFragment.homeFragmentShown and homeFragment. These are static fields, so they outlive a test's activities. Any other test that launches one of those fragments leaves the flags set. A later test then sees a screen as already on view, which probably changes how a push gets routed. The reset belongs in the shared setup, not in one test class.

AppTest already has a @Before that clears static flags such as Constants.IS_DELFEE_POPUP_DISPLAY and ASK_ORDER_RATING. I'll move the six assignments and the comment there, with the fragment imports they need. Then I'll delete the method from this test along with its Before and HomeFragment imports. Keeping both copies would mean two places to update if another screen flag is added. The ordering still holds, because the superclass @Before runs before the subclass's test methods. The existing receiver tests keep pinning down routing when no screen is shown. Any new screen flag should be reset in AppTest, too.